Clicks on the action card's body and on its secondary (bottom) button are not dispatched the way the shared click listeners expect. The bind code calls their click-recording and action-sending helpers directly, so the card does not use those listeners as the rest of the ordering UI does. I want both the card tap and the bottom-button tap to go through the same shared listeners, so that tracking and click actions behave consistently and follow whatever the listeners do.

Today, on every bind, ActionCardRenderer sets a lambda on holder.itemView. The lambda calls SnippetClickListener2.recordClick(item, null) and then SnippetClickListener2.sendAction with the itemClickAction taken from the card's BaseAdditionalActionCardData. When a bottomButton is present, the secondary button gets a similar lambda that calls ClickDispatchListener.recordClick and sendAction with the button's clickAction. Both classes are probably View.OnClickListener implementations that choose their behaviour from an int kind and carry their own context. Calling them like static helpers bypasses that, and probably doesn't match their real API.

I will construct the listeners instead. For the item view that is SnippetClickListener2(additionalData, 1, holder, item), and for the button it is ClickDispatchListener(holder, 1, item, bottomButton). A comment will say that kind 1 is ClickDispatchListener's ACTION_CARD_BUTTON_CLICK, and I still need to confirm that 1 is the correct kind for SnippetClickListener2. I'm not changing the per-bind setup, so each new listener still captures the current item, and a recycled holder never fires for stale data. The button listener is still set only inside the bottomButton block. I'm also adding the ZUniversalTagView companion's bindTagData import, which other code in this file probably needs. A test should check that a card tap records the click and runs itemClickAction, that a button tap runs bottomButton.clickAction, and that after a rebind with a different item the taps act on the new item.